The manga source interfaces and related classes carry redundant code that static analysis flags. It includes toString() calls on values that are already strings, casts to types the value already has, a throwaway loop-start variable, and a duplicated filename variable. It should all be tidied up so the code reads cleanly and lint output stays useful, with no change in behaviour for searching, downloading or zipping chapters.

In MangaPandaInterface, jsoup's attr() already returns a String, so calling toString() on it for the search-result cover style and on the #img src adds nothing. The page loop copies callbackFile + 1 into a local j that is used only as the loop's start value. The percent calculation casts pages to float even though i is already cast, and float divided by int promotes on its own. I'll drop the redundant calls, inline the start value into the for loop, and remove the second cast. The arithmetic and the 9001 placeholder bound stay exactly as they are.

The same cleanup goes through the other files. Batoto has the same attr().toString() pattern. MangaSearchActivity casts getInt and getString to their own return types. In DownloadService, DownloadThread can take a DownloadRunnable directly, which removes its downcast, and the zip loop builds zipFile from the same expression as file, so one name is enough. Declaring the FileInputStream at the point of its assignment removes the null assignment that precedes it. I need to check that every caller constructing DownloadThread already passes a DownloadRunnable. None of this should change behaviour, so the test is regression only: searching, a resumed download from callbackFile, progress percent, and the names of the zip entries should all match what they were before.